Equality checks in the Compose content classes, such as the debt card body, go through a project-local ComparisonUtils helper, which exposes the same check under two names, areEqual and isSame. This splits one simple operation across two spellings and a custom dependency when the Kotlin runtime already provides the standard null-safe equality check that the rest of the code can rely on. I want every such comparison to use the standard runtime helper, with identical behaviour: key-hash writes still skipped when unchanged, and asset-symbol lookups still matching the same entries.

In DebtCardContent, each layout node that is emitted follows the same pattern. It sets the measure policy and the locals. Then it writes the composite key hash only when the composer is inserting, or when ComparisonUtils.areEqual says the value from composer.nextSlot() differs from the boxed iCompositeKeyHash. There are seven of these guards, numbered through iCompositeKeyHash7. One more use sits in a loop that walks a list of AssetCategory and stops at the first whose symbol equals str3. Other content classes do the same thing through rememberedValue(). MarketRatesTask spells the same check as ComparisonUtils.isSame when it looks up "USD", "USDT" and "GOLD_18".

There is no behavioural bug here. The need is consolidation. A single notion of equality is reached through a local helper with two method names, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this. That method is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. I want every call site to use that method so there is one spelling and one dependency.

I could have unified on one of the ComparisonUtils names, say areEqual, and dropped isSame. That still keeps a wrapper whose only job duplicates the runtime. Going straight to Intrinsics lets the local helper probably become unused. Whether it can actually be deleted needs a project-wide search, since further files change as well and other callers may remain.

The one risk is semantic drift. I need to confirm that ComparisonUtils.areEqual and isSame really have Intrinsics' semantics: null-safe, and equals-based rather than identity-based. This matters for the key-hash guard. Integer.valueOf returns cached instances only for small values, so a reference comparison would give different answers for large hashes. If either helper compared identity, the switch would change when Recomposer.setNodeKey runs. The likely effect is fewer redundant writes, but I want to know that before calling this a pure refactor. For the symbol lookups, both str3 and the stored symbol may be null. Intrinsics handles a null on either side without throwing, which I expect matches the current behaviour. The literal comparisons in MarketRatesTask always have a non-null right-hand side.

Per file, the work is adding the import of kotlin.jvm.internal.Intrinsics and changing the call sites. In DebtCardContent I leave the rest of each guard untouched: the inserting check, the boxing with Integer.valueOf, the arguments to setNodeKey, and the comment about skipping unchanged writes. TransactionScaffoldContent, TradeFormContent, MainScreenContent, ThemedContentWrapper and MarketRatesTask get the same treatment. After that I search for any remaining ComparisonUtils references before deciding the fate of that class.

Tests should pin down the guard and the lookup. For the guard: with inserting false and a slot holding an equal Integer, no key write happens. With a differing value, or with inserting true, the write happens exactly once. A hash outside the small-integer cache range should still count as unchanged when the values match. For the lookup: the first AssetCategory whose symbol matches is returned. No match yields no result. A null symbol or a null str3 does not throw. A null symbol matches a null str3. The market-rate icon choice should still map "USD", "USDT" and any other symbol to the same drawables as now.